The subscription report repository still calls the old report API and the old offers mapper. These were renamed elsewhere in the codebase, so the file no longer matches its dependencies. It should fetch and map the period report document through the current API and mapper names, keeping caching behaviour unchanged.

Today SubscriptionReportRepository builds a cache key from the account and subscription ids. It calls api.getReportDocument with the contract, account, subscription and period, subscribes on the network scheduler, and maps the result with mapper.OffersMapper.map. Sibling repositories such as OffersRepositoryImpl are moving to app.mapper4.DomainMapper and its mapDocument function, and their api calls are getting clearer names. This file probably breaks against those renames, so I point it at api.getPeriodReport and DomainMapper.mapDocument. I import DomainMapper under the alias OffersMapper, so the existing call site keeps its name and only the mapping function changes.

I leave the cache key and the refresh pass-through alone. Cached entries stay addressed the same way, and callers can still bypass them. I still need to check that getPeriodReport takes the same four arguments and that mapDocument returns the Document2 this method promises. A test should pin down that the mapped document comes back, that the key is the same, and that refresh=true skips the cached value.